The course-exercise test (submit, then redo) is flaky. When the machine is under load, server replies arrive late, so the test checks the practice screen or the seeded error reports before they are ready and fails at random. It should wait until the questions and the report have actually arrived, so that it passes reliably.

Today the test opens the practice screen with next(main) and moves straight to the title check and to answering page 0. Nothing confirms that the pager has loaded its questions. After the error-report dialog's OK is tapped, the test reads server.seed("exam") error_reports right away. Both of these depend on asynchronous replies, so a slow run can see an empty pager or an empty array. The redo path after btn_again has the same gap when it opens the fresh paper.

The shared ExamJobs base is gaining loaded(), which waits until the viewPager adapter has pages, and until(), which polls the looper in 50 ms settles up to 200 times. I'll wrap both next() calls in loaded(). Before the contains assertion, I'll poll until error_reports has at least one entry. A longer fixed settle would only move the race somewhere else. until() also gives up quietly after its bound, so the assertions that follow still report the real failure. The test should still check the title, that the report text reaches the server, and that submitted is null after the redo.